Signing in, whether as a staff member or with the company login, currently sends the user name, password and every device detail as query parameters in the request address. We want the credentials to go in the request body instead, as a form post, the same way logout is already sent. The endpoint names, the parameter names and the values sent should stay exactly the same. Nothing should change for anyone calling the two login methods.

In ApiRequests, staffLogin and companyLogin are declared as @GET, and each argument is a @Query. Retrofit therefore appends userName, password and the rest to the URL of staffLogin and CompanyLoginData. The calls just below them, such as logoutUserStaff, already use @FormUrlEncoded with @POST. That is the pattern the rest of this interface follows, so I'll use it here too. The alternatives would be a JSON @Body or credentials in a header. Either one would change what the server has to parse. A form post keeps the same key/value pairs and only moves them from the address into the body.

The plan is to swap @GET for @POST, add @FormUrlEncoded, and turn every @Query into a @Field with the same name. The Java signatures stay identical, so ApiService and LoginScreen need no change to their calls. One detail: control is an int, and @Field converts it with toString just as @Query did. An empty fcm_token string still goes out as an empty field, but a null would be dropped from the form. That matches how a null @Query behaved, so nothing is lost. The server has to accept POST on both endpoints, and I'll confirm that before relying on it. The QR login method probably deserves the same check.

A test should build both requests straight from the api instance held by ApiService, without a server. It should assert that the method is POST and that the URL does not contain the password. It should also write the body into a buffer and assert that the buffer contains password= followed by the value passed in.